The binding class for the NFT creation form can only be built by handing every view to its constructor, so any screen that shows the NFT create dialog has to inflate the nft_create_dialog layout itself and look up each view by hand. The binding should be able to build itself from just a LayoutInflater, returning a detached form whose fields are wired to the right views. The other form and card bindings are getting the same ability, so dialogs can be set up the same way across the app.

Right now ScrollFormBinding has only its constructor, which stores a ScrollView root and a long run of child views in fields such as phoneLabel, phoneGroup and submitLabel. The parameter names (pBCTextView8, group6, pBCTextView9) are generic and do not line up with the layout ids, so every caller has to know the exact parameter order. I want a static factory that takes a LayoutInflater, inflates R.layout.nft_create_dialog with no parent and without attaching, casts the root to ScrollView and passes each child straight to the constructor.

I pass the children in id order, from address_copy through title, and let the generic findViewById infer each type from the constructor parameter it fills. I still need to check that the constructor really takes its arguments in that order and with matching types. If the order is off, the code still compiles but either throws a ClassCastException when the dialog is inflated or, where two neighbours share a type, quietly binds the wrong views. It also needs the app's R class and LayoutInflater imported. Unlike the versions I'm writing for WebViewBinding and FlexButtonBinding, this one does not check each lookup and throw a NullPointerException naming the missing id. A view absent from the layout becomes a null field and only shows up later where it is used. Keeping the dialog bindings short and one call each is why I go with direct lookups here.

A test should inflate the layout, confirm the root is a ScrollView returned by getRoot(), and check that every field is non-null and is the view with the expected id, so a mismatch between layout and argument order is caught early.